The content detail screen's view model does not build in this app. It is written against library versions, packages and method names the project no longer has: RxJava 3 and RxRelay 3, old downloader, sync-status, resource and picker utilities, and repository and navigation calls that have since been renamed. The screen needs to compile and behave as before on the project's current APIs. That means loading entity and learning-object data, watching sync and dirty-sync failures, starting downloads, bookmarking, liking, picking a directory, handling app-down and back navigation. Nothing user-visible should change.

Right now `ContentDetailViewModel` imports `io.reactivex.rxjava3` types, `rxrelay3.PublishRelay`, and helpers from packages like `appdown`, `downloaderror`, `downloadrequest`, `syncstatus`, `resources`, `rxutils` and `utils`. It also calls members such as `compositeDisposable`, `navigator`, `hideLoader`, `switchToErrorState`, `showProgressDialog` and `contentDataRepository.getEntity`/`getSections`/`getLearningObjects`. The project builds on RxJava 2 (`io.reactivex.*`, `rxkotlin`). The equivalents live elsewhere: `AppDownHandler` in `app.sync2`, `GalriTiaStatus` in `app.sync.status`, `DownloaderException` and `DownloadRequestBuilder` in the downloader module, and `ResourceProvider`. So the fix is a port: bind every dependency to what exists today and keep the flow logic intact.

I'd rather alias imports (`AppDownHandler as AppDownErrorHandler`, `GalriTiaStatus as DirtySyncStatus`, `DocumentTreePicker as DirectoryPickerHelper`, and so on) than rename every use site. That keeps the body of the class recognisable and the port small. Where the API shape itself differs, I change the call site:
- `observeAppDown()` replaces `observeErrors()`.
- `isFinished()` replaces `isCompleted`, and `exception` replaces `error` on a failed sync state.
- `getDirectoryUri()` replaces `downloadFolder`.
- The downloadable object exposes getters, and the built request takes `id` and `parentId` instead of `tag` and `welbeTraId`.
- Navigation uses `DeepLink`, `GoBack` and `ScheduledMaintenance`, with the builder methods `buildHomeUri`, `buildProgramDashboardUri` and `buildProgramDetailsUri`.

`reportDirtySyncError` now exists in `app.util` on `GalriTiaStatus.Error`, so the takeUntil and the guard in the status handler both switch from `FAILED` to `Error`.

A few spots need more than a rename. The `errorRelay` extension is gone. The download error path now pushes `error.toContentError()` into `errorSubject`, still only for the downloader exception type. `getTrackingCategory` and `startDownload` lose `override`, probably because the current base class doesn't declare them. The second-to-last `Menu` argument changes from `null` to `mutableListOf()`, probably because the parameter is non-null now. `setBookmarked` takes no third flag. `fetchEntityLearningObjects` takes no sync id, so `lastSyncId` only reaches `startSync`. The comment in `directlyCallApis` says the same id goes to both the fetch and the observer. I'll need to check whether the fetch side still correlates with the observer, and adjust the comment so it matches. The renderer `when` now switches on `contentViewConfig.showPdfRenderIcon` while matching `PDFRendererType` cases. That name is unclear, and I should confirm its type really is `PDFRendererType`.

Some ordering has to survive the port:
- On app down, `appDownSubject.onNext(true)` must still fire before the navigation event.
- takeUntil must still let the first `Error` through before completing.
- The retry action must reuse the original `lastSyncId`.
- The back-navigation priority stays as it is: external launch first, then learn, then home, then `ENTITY_DETAILS`, then plain back.
- A null company `enableTranscription` still counts as off.
- A null entity still hides share media, now checked through `isDownloaded` as a property.

Other files have to line up with this. `AppDownHandler` has to become public so this class can see it. The `withAction` extension on `ErrorMessage` and `ifNotNull` have to exist where the imports point. The repository methods used here need to be present with these exact names: `markWelbeTra`, `markTypedWelbeTraComplete`, `updateLikeDislikeState`, `fetchIdList`, `fetchWelbeTraDetails`, `fetchTopics`. `ContentPlayerData` also needs to expose `welbeTraList`.

Tests should cover these:
- A dirty-sync stream that emits a non-error status and then an `Error` calls the reporter exactly once and then stops.
- A failed sync shows an error whose action retries with the same id.
- A successful sync hides loading.
- An app-down emission sets the subject and then navigates to scheduled maintenance.
- A downloader exception reaches `errorSubject` and other errors don't.
- The back-navigation precedence holds, including an empty series id when no data is loaded.